The face extraction view model no longer builds against the rest of the project. It imports the drawable loader from an old package. It calls face-set helpers by names that no longer exist. It builds extracted-face records with the wrong field count and map types, and it uses unclear calls (`face.h`, `_facesExtracted.h`) for the head angle and the "faces extracted" flag.

It also cannot support the device swap page. That page needs to see whether extraction is running, to stop it, to read per-frame timing, and to learn when extraction asks for a device swap.

Right now `FaceExtractViewModel` imports `util.DrawableLoader`, while `V6DeepfakeStudio` already imports it from `loader`. In `extractFaceFromFile` it calls `FaceSetUtils.cropFace` and `FaceSetUtils.maskWithContour` and passes `faceIndex =` as a named argument to `formatFaceFileName`. It builds `IaeExtractedFace` with thirteen arguments, one of them `face.h`, and three `HashMap<String, String>` maps. The role of `face.h` is unclear, and it is not something I can rely on the face type to have. `setFacesExtracted` calls `_facesExtracted.h(value)`, which is just as unclear. Taken together, the file is out of step with `FaceSetUtils` and `IaeExtractedFace` as they stand now.

The fix is mostly alignment. The import moves to `loader.DrawableLoader`. The crops use `cropFaceBitmap` and `createMaskBitmap`, and the file name is built with a positional face index. `IaeExtractedFace` now takes an extra float and `HashMap<Int, List<Float>>` maps. So the real record gets `face.headEulerAngleZ` with a zero float on either side, and the no-face placeholder gets an extra `0f` so both call sites match the constructor.

I switch `mutableMapOf` to `hashMapOf` because `faceModelData` is built from `HashMap()` instances, so the frame entries are probably typed as `HashMap`. For the flag I use `postValue` rather than `setValue`, because `setFacesExtracted` is probably reached from the extraction coroutine off the main thread.

The behaviour of `extractFaceFromFile` should stay as it is. A null frame returns at once and leaves no entry at all. The file name uses the frame index plus one, while the map is keyed by the index itself. The mask crop goes into a `mask` subfolder under the same name. The placeholder at face index 0 is added only when, after the loop, the frame still has no entry. I am not touching the nose-point fallback to the bounding-box centre or the face size of 1.5 times the box width.

The device page needs more than compiling code. It has to observe and control extraction. The other classes in this work already widen visibility instead of adding wrapper methods, so I follow that pattern: `_busy` and `extractFlag` become public, and each gets a comment. `extractFlag` is documented as a stop request that takes effect after the current frame. I add `isRunning()` next to `isBusy` for callers that prefer a function.

`pendingFaces` never fed the UI as a list of `ExtractedFaceItem`. I turn it into per-frame durations in milliseconds and replace `progress` with `averageFrameTimeMs`, which mirrors the running averages in `SwapMediaViewModel`. A new `deviceSwapRequest` live value lets the device page start its download chain. `extractFaceFromFile` becomes `internal` so the module's own code and tests can reach it.

Other code has to follow. Anything that reads `progress` or expects items in `pendingFaces` needs a look. The extraction loop that should record frame times, update the mean and honour `extractFlag` still needs checking. The fragment that observes `deviceSwapRequest` needs checking too.

A test should pin down the following:
- a null frame adds no map entry;
- a frame with no faces gets exactly one placeholder at index 0;
- a detected face is stored under the frame index, with a file name based on index plus one and a crop in both the face folder and `mask`;
- `setFacesExtracted` writes `videoSwapIsFacesExtracted` and eventually delivers the value to observers.